The printer tests' comments still cite internal labels "J22" and "J23", in the class description of PrintersTest and in the note on the expected receipt content. Readers without that numbering can't follow them. The comments should describe what the tests check in plain words.

The class comment on PrintersTest opens with "J22 and J23:" before describing a saved two-line sale printed on each of the eight printers Settings can choose, plus the daily report from the Reports tab. Further down, the comment above the expected receipt content says "J22 content, rounded to 250…". These labels probably point to some outside numbering of scenarios that the code itself does not explain, so for anyone reading the test they are noise or a puzzle. The rest of each comment already says what is being checked, so simply dropping the labels is enough. I rephrase the second comment as "the content" so it still reads as a sentence.

This only touches comments. No assertions, waits or the date formatting change, so test behaviour stays the same. Other files may carry the same labels and probably need the same cleanup, which I still need to check.